The shell job tests leave three behaviours unchecked. The "full screen" browser setting is never tested to take effect once a page finishes loading. The link long-press "bookmark" entry is only checked for opening the editor, not for actually saving a bookmark with the link's title. The reload test taps the URL bar's action icon without first making sure the page has finished loading and the icon is the refresh button. So a regression in any of these could slip through. The tests should cover these outcomes and wait for the right state before they act.

Right now ShellJobsTest opens "/reload" and taps SuggestionEditText.actionIconOf(urlBar()) straight away. While a page is still loading, that icon is probably the stop button, not refresh. So the tap can stop the load rather than reload it, and the check that reloads.size() reaches 2 depends on timing. I'll first wait until actionIconResOf(urlBar()) is R.drawable.btn_input_refresh, which is the sign the page has loaded, and only then click. job7 has a similar weakness. After App.pick(4) it only checks that the started intent names EditTextActivity, so a broken prefill or a broken OK would still pass.

For the bookmark part, I'll build the EditTextActivity from the intent the browser started, using Robolectric.buildActivity(...).setup(). Then I'll submit it with a helper from BookmarkActivityTest and check that the root-folder bookmark for site + "/second.wml" has the title "Second page". I'm reusing BookmarkActivityTest's submit and bookmarkTitle rather than writing a second lookup, so both tests read the database the same way. I need to check that submit is reachable from this package.

The fullscreen job needs a load that lasts long enough to show progress, and then a check that the browser goes fullscreen once that load ends. EngineLoadTest is gaining a public static slow(path, type, body) that answers after 2 s, and I'll use it for "/slow/full.wml". A quick page would probably finish before the progress path even starts, and that would hide the "at the end of a load" behaviour. Before the slow load I wait for page_progress to stop being visible and clear its animation, because its fade-out ends on a frame that Robolectric doesn't draw. I set the preference "setting_browser_fullscreen" through PreferenceManager and also set UserInfo.fullscreen. Then I open the page and wait for bm::isFullscreen.

Edge case: the fullscreen state and the static UserInfo flag outlive this test. Later jobs in the class would then run fullscreen. So I reset UserInfo.fullscreen to false and tap the view tagged 104 on the decor view to leave fullscreen. Whether tag 104 is the right exit control needs a check against the layout, and I might want to reset the preference too. The test should pin down only that fullscreen is reached after a slow load when the setting is on.